In AboutFragment's onClick, the value sent to reportClick sits in a local named only `str`, so it isn't clear what "1" or "0" means. That slows review of the click reporting. It should get a name that says it is the click type, with behaviour left exactly as it is.

Right now onClick calls Utilities.setEnabled(true) and starts a local String `str` at "1". It branches on the view id, and in the final else branch it opens the dialer with "555010" and sets `str` to "0". Then it passes `str` to reportClick. The name says nothing about what the value is. From how it's used, it's the type of click being reported, so I'm renaming it to `clickType`. A comment in the method says the other items report nothing, but the method still reaches reportClick at the end, so a closer look at that may be worth it. I'm only doing the rename here.

A rename keeps this low risk. I could pull "1"/"0" into named constants, but that would mean tracing what reportClick does with the value, which goes beyond naming. The same naming cleanup is being done elsewhere, in AdManager2, BaseChannelFragment and BaseWidget. The local is method-scoped, so nothing else has to change. There are no new branches and no edge cases. A test would only need to confirm that the dialer item still reports "0" and the other paths still report "1".